The code in KeyHandOverViewModel that groups the flat city/district rows into one entry per city is hard to follow. Its local names don't say what they hold: a loop over rows is called `index`, and there are `cityList1`, `item1`, `item2` and `model2`. Anyone changing the grouping has to trace each name to know what it refers to. I'd like the names in that block to describe their contents, with no change to the result. The list should still hold one entry per city, in first-seen order, each with its districts.

The subscription callback walks every row of `cities`. For each row it builds a `CityListResponse` for that row's city and scans all rows again to collect those with the same city name. It turns each collected row into a `DistrictModel` and adds it to `districts`. It then appends the model to the accumulating list only if no entry with that city name is there yet. On success that list replaces `cityList`. The comments already explain this well, but the variables fight them. `index` is a row, not a position. `cityList1` reads like a stray copy of `cityList`. `item1`, `item2` and `model2` only tell the reader that they aren't `item` or `model`.

I'm only renaming. The accumulator becomes `groupedCities`, the matching-row loop variable `row`, the district loop variable `cityRow`, the new district `districtModel`, and the duplicate-check variable `existing`. A `groupBy` rewrite is tempting, but it would be easy to shift subtle details by accident: the city code comes from the city's first row, grouping is by name rather than code, first-seen order is kept, and the error path leaves the old `cityList` untouched. I'd rather make that a separate, deliberate change. Nothing outside this lambda uses these names, so the renames stay local, and I leave `var` versus `val` alone.

A test should pin down the outcome either way. Input (A,d1),(A,d2),(B,d3) should produce [A{d1,d2}, B{d3}] in that order, with A's code taken from its first row. An empty result should set `cityList` to an empty list. An error should leave the previous `cityList` in place.